The suggestion click handler in the location edit watcher makes a needless local copy of the address adapter and casts it twice, first the adapter and then the item it returns. The pick should come straight from the adapter, with no change in behaviour.

When a new list of suggestions arrives, the code refreshes `objectsAdapter`, shows the dropdown, and then copies `objectsAdapter` into a final local `adapter` cast to `ArrayAdapter<AddressItem>`. The click listener reads `adapter.getItem(position)` and casts the result to `AddressItem` again before storing it in `mLastAddress` and calling `setSuggestItem()`. Both casts add nothing if `objectsAdapter` already has an `AddressItem` item type, which I need to confirm from its declaration. The same clean-up of redundant casts and temporary copies applies in the map, order and API classes.

I can drop the local and call `objectsAdapter.getItem(position)` directly. This only compiles if the anonymous listener can reach `objectsAdapter`, meaning it is a field or an effectively final local, and if `getItem` is typed to return `AddressItem`. Because the listener is set again with each new list, reading the adapter directly still gives the item from the current list. A test should tap a suggestion and check that `mLastAddress` holds the item at that position.